Koin setup in AbstractApplication.onCreate is written in a roundabout way: the configuration is built as a separately typed lambda value and then handed to startKoin. Write it the idiomatic way so startup reads plainly, with the same modules and eager instances as today.

Right now onCreate builds a value named declaration, explicitly typed as KoinApplication.() -> Unit. Inside it, it sets androidContext, loads appModules plus appModuleExtra, and creates eager instances. Then it calls startKoin with that value. The explicit type is the only reason the KoinApplication import is there. Nothing else uses the lambda, so the indirection adds noise and nothing more. Passing the block straight to startKoin as a trailing lambda gives the same receiver type through inference. So I can inline the block and drop the import.

The body stays the same, and this@AbstractApplication still refers to the application inside the receiver lambda. Ordering is unchanged: Koin starts before ProcessLifecycleOwner registers the observer and before the config URL is set. There is no change in behavior to test. A build plus a check that app startup still resolves the eager singletons is enough.